The full player has no way to reach the current song's options (play next, add to queue, share, download). A song row's long click opens that sheet, so the player should offer a "More options" button that opens the same sheet for the song now playing.

Today MenuState keeps its own sheet state: an isVisible flag, a composable content, and show and dismiss. MainFrame draws a ModalBottomSheet from that state. The rows and the player, however, reach their menu through ItemProviderLocals.CURRENT, whose default builds a fresh ItemProvider. Calling show on that provider would probably never reach the sheet MainFrame draws, so there are two menus where there should be one. I could have the player reach for the MenuState directly, but the song options content is built around ItemProvider. So I make MenuState simply extend ItemProvider and point ItemProviderLocals.CURRENT at MenuLocals.menuState. Both names then resolve to the one menu.

MainFrame then needs to read isVisible() and invoke content.value through UiComposer.call instead of the old properties. The player's back button needs to share a row with the new more button, and the button must do nothing while there is no song. The sheet wants a DownloadItem, so the queue's MediaItem has to be mapped into one. The trailing-content lambda casts its tertiary argument to SearchState, but the song sheet passes its sync helper there, so that cast should go. A test should tap "More options", see Play next, Add to queue, Share and Download, then tap Play next. It should check that the queue grows to three items and that the item right after the current one has the song's id.